The data-binding Impl classes pass a redundant (Object) cast to every setTag(null) call in their constructors. This adds noise and reads oddly next to the rest of the code. I want these calls written plainly as setTag(null) across the binding classes, with behaviour unchanged.

In the ViewPremiumCompareItemBindingImpl constructor, each mapped view gets setTag((Object) null). That covers the root ConstraintLayout at mapBindings[0] and the views stored in mboundView1, mboundView2 and mboundView3. The same pattern repeats in the other binding Impl classes. The cast does nothing. A cast would only matter if setTag had another single-argument overload where null would be ambiguous. View's setTag(int, Object) takes two arguments, so setTag(null) probably resolves to setTag(Object) either way. I'm dropping the cast and keeping the calls themselves, because they clear the layout tags used to locate views before setRootTag and invalidateAll run.

This is a mechanical cleanup, so every *BindingImpl that uses the pattern should get the same edit for consistency. Other casts, such as the (Object) null passed to super in some constructors, are a separate question and I'm leaving them alone here. No new test is needed. The code should still compile, and existing binding behaviour, with tags cleared after mapping, should stay the same.